When a list or grid slot in the media browser gets recycled for a different APK, it keeps showing the previous APK's thumbnail. The same happens for images, videos and audio. Each item should always show its own thumbnail and load it fresh when the slot's item changes.

Right now FeemApkView creates its thumbnailState with a plain remember and starts the load in LaunchedEffect(Unit). So the state and the IO load are tied only to the composable's lifetime. Lazy layouts reuse composition slots, and when the same slot is recomposed with another FeemApk, the old ApkThumbnailState survives and the effect doesn't restart. The stale icon stays on screen. I can't just drop remember, because then every recomposition would reset the state and start another load. I'll key both the remember and the LaunchedEffect on apk?.uri. A new apk then resets to the loading shimmer and cancels the old coroutine before the new one starts. The nullable access matters because apk can be null (probably in previews), and a null key should act like Unit.

The image, video and audio views have the same Unit-keyed pattern. They need the same keying on their uri, and their comments that describe the old behaviour need updating. A test should compose a view with one item, switch the parameter to another item with a different uri, and check that the state goes back to loading and the new thumbnail shows. It should also check that recomposing with the same uri doesn't reload.